On the checkout screen, the amount-to-pay field shows the wrong value in some cases. When the surplus/balance option is not available, it shows the raw goods total and ignores any selected bonus or coupon. On first load, the amount is missing the "¥" prefix. Both paths should show a consistent, correct payable amount.

In the else branch near line 275, where the surplus switch and llOpen1 are hidden, tvMoneyDai is set straight from payMenoy(money.total_goods_price). A bonus the user picked is therefore ignored on this path, while other flows probably account for it. The class already has afterSelectBouns, which I expect computes the payable amount with the selected bonus and writes it to tvMoneyDai. Calling it here means the bonus logic lives in one place, instead of copying that arithmetic inline. I should still check that afterSelectBouns handles having no bonus selected and that it does not depend on the surplus views I am hiding here.

In the money != null block around line 631, the initial text is built with an empty prefix, so the first render has no "¥". Every other place uses "¥", so I will add it. A test should check both things. With no surplus and a bonus selected, tvMoneyDai shows the reduced amount. On initial load, the text starts with "¥" and has two decimals.